The map data manager misbehaves when its inputs are replaced or incomplete. Each time a new map event stream is set, the old subscription stays alive, and clearing the manager does not stop it either, so stale observers keep reacting to events and pile up. Changes to the list of data streams while it is being walked can fail. Centering on an element can check the wrong object's origin, and selecting an element with no type crashes. I want old event subscriptions released on replace and on clear, stream list changes to be safe, and both centering and selection to be robust.

Today setMapEventDataStream stores the new stream, builds a fresh BaseObserver, and calls observeChanges().subscribe(mapEventObserver) without keeping anything it gets back. Calling it a second time leaves the first observer attached to whatever it was subscribed to. The clearing method near the top of the class nulls mapEventDataStream and the other streams, but nulling the field does not detach the observer. The old observer probably keeps its reference to the manager and keeps reacting to events after the manager has moved on, and each replacement adds one more.

My fix is to keep the result of subscribe in a field, mapEventObservable, typed as Observable<List<MapEvent>>. Both setMapEventDataStream and the clear path call unsubscribeAll on it when it is non-null and then set it to null. Doing this at the start of the setter also covers the case where the new stream is null: the old subscription is dropped and nothing new is attached. I prefer holding the handle over trying to unsubscribe through the old stream's observeChanges(), because I am not sure that call returns the same instance each time. I still need to check that subscribe really returns the observable I can call unsubscribeAll on, and that unsubscribeAll on that object does not detach observers that other code attached to the same stream. If it can, I will need a narrower way to unsubscribe only mapEventObserver.

For dataStreams, the plain ArrayList is risky if a stream is added or removed while another path is iterating over it, for example from a callback fired during iteration or from another thread. Wrapping every access in synchronized blocks would touch many call sites. Switching to CopyOnWriteArrayList keeps the List interface and the final field, and gives snapshot iteration with no ConcurrentModificationException. Writes are rare compared with reads, so the cost of copying on write is acceptable. Whatever keeps the per-stream subscriptions for removeDataStream can stay as it is, though I want to confirm it is not changed at the same points that walk the list.

In the centering logic, the else-if branch tests mapElement.getOrigin() but then centers on element.getOrigin(). The check and the action read different objects, so the branch can be skipped when element has an origin, or it can pass null to centerOnPoint when only mapElement has one. I will test element's origin, which is what the body uses.

In the selection callback, currentlySelectedMapElement.getType().equals("path") throws if the type is null. Writing "path".equals(...) gives false for a null type. That treats the element as not a path and still lets the callout and camera bounds logic run.

Tests should pin down these points. Setting a map event stream twice, then firing an event on the first stream, must not reach the manager's handler. After the clear method, events on the old stream must have no effect. Setting a null stream after a real one must leave nothing subscribed. Adding or removing a data stream while the streams are being iterated must not throw. Centering must use the element's own origin when it has no location-based path. Selecting an element whose type is null must show the callout and move the camera without an exception.